The onboarding fragments each call the shared GeneralPracticeSelectionAdapter, the ExtraOnboardingInfo navigation argument, the cancel/continue dialog directions and the view model with their own ad-hoc parameter and accessor names. The Ukrainian destination screen, for example, passes selectionChangeListener, onGeneralPracticeLocationNotFound, footerTextResource, trackSearchEvent, origin, practice and practiceId. None of these match what the shared types now declare, so the screens drift apart and stop compiling. Every fragment should use the same declared names, so that the onboarding flow builds and behaves the same as before.

Right now UkrainianDestinationSelectionFragment builds its GeneralPracticeSelectionAdapter with named arguments selectionChangeListener, onGeneralPracticeLocationNotFound, footerTextResource and trackSearchEvent. On navigating to the registration form it builds ExtraOnboardingInfo with origin, practice and practiceId. The sibling fragments each use different names for the same adapter slots: onSelected, onSelectionChanged, mainAction, practiceNameResId, onSearch, onTextSearch. So at most one caller can match the adapter's real signature. The cause is inconsistent naming at the call sites, not a logic fault.

I'm settling on the names the shared types use. For the adapter those are selectedListener, notFoundListener, notFoundTextResource and trackSearchListener. For ExtraOnboardingInfo, the Ukrainian path uses originType, ukrainianRefugeeDestinationName and ukrainianRefugeeDestinationId, alongside the vacation fields vacationType and vacationDestinationName. The other fragments also move from property syntax to getters such as getSelectedOrigin(), getStepsNumber() and setSelectedPractice(), and use the adapter's selection property instead of getSelection(). Switching to positional arguments would hide mismatches, so I keep named arguments. The bodies of the lambdas stay as they are. That includes the null check on _binding, which guards against a callback arriving after the view is gone.

The first ExtraOnboardingInfo argument stays positional, so its order has to match the declaration; that still needs a look. Other callers of these names, such as the cancel/continue dialog args (message, canContinue) and trackSearchEvent's analyticsEvent parameter, must change together. A useful test is a navigation test that checks the registration form receives the destination name and id from the Ukrainian screen, plus a check that the not-found callback still fires its analytics event and opens the dialog.